Across several files, unrelated classes are imported under one misleading alias, `LocationDelegate`. It stands for `Drawable`, `ErrorReporter`, `Screen`, `Fragment` and a view binding, none of which has anything to do with location. Call sites read as if they touch a location delegate, which makes them hard to follow. Each type should appear under its real name, with no change in behaviour.

In this Moshi adapter for `TextBlock.SmileMessage`, `android.graphics.drawable.Drawable` is imported as `LocationDelegate`, and the same class is imported a second time as `SmileDrawable`. `LocationDelegate` appears in the type of `animatedSmileDrawableAdapter`, in its `Types.newParameterizedType(SoftReference::class.java, ...)` call, and in the local `animatedSmileDrawable` variable in `fromJson`. The alias is only a name. Swapping it for a plain `Drawable` import changes no type, so the adapter's parameterized type and the mask handling stay exactly as they are. I'm keeping the `SmileDrawable` alias for `staticSmileDrawable`. It isn't misleading, and touching it would widen the scope.

The adapter has to agree with the `TextBlock` model, which declares `animatedSmileDrawable: SoftReference<LocationDelegate>?` through the same alias, so the model gets the same rename. The other usages, for `ErrorReporter`, `Screen`, `Fragment` and `UiCheckBoxBinding`, each need the import unaliased and every call site updated. I should also check that no file already has a different `Drawable` or `Screen` import that would clash. No behaviour changes, so the checks that matter are that the modules compile and the existing adapter serialization tests still pass.